The contact download tests are split for no good reason. One test checks that a downloaded contact keeps its id and name. A separate test repeats the whole backend setup and request just to check that a contact with nubeInfos but no phones or emails keeps its contactUserId. Fold that check into the main download test so the suite has one clear case for contact parsing and less duplicated setup.

Right now contactsAreDownloaded starts the fake Backend with one contact, c1 "Zhao" with a nickName and timestamp, calls downloadContactsData, and checks the list size, contactId and name. Right after it, aContactKeepsTheUserIdOfItsNubeInfosWithoutPhonesOrEmails builds an almost identical backend response. The only differences are that it drops name and nickName and adds a nubeInfos entry with contactUserId u-7. It then repeats the same anonymous DownloadContactsData subclass and the same downloadContactsData(0, 0, 100, 0, "tok-9") call. That is two round trips and two copies of the same scaffolding to test one parsing path.

I'll add the nubeInfos array to the first test's contact JSON, so the record still has no phones or emails. Then I'll assert contactUserId is "u-7" next to the existing id and name checks, and delete the second test. Two things are lost: the deleted test also ran without a name or a nickName. It probably doesn't matter for the user-id extraction, but I should glance at the parser to be sure that name being present doesn't change how contactUserId is read. The user id assertion can read got.get() directly, because Backend.await(got) has already been called for the size check. A short comment keeps the "without phones or emails" intent visible now that the test name no longer says it. No production code changes.